The banner ad slot at the bottom of the main screen stays empty. When its container is ready, nothing loads into it, so the app shows no banner. The slot should show a banner once the user's ad consent has been checked, because the free app relies on that ad income.

Today initAdContainer only looks up the FrameLayout ad_view_container. The Runnable posted to adContainer has an empty run() body, so nothing ever fills the slot. Consent-gated loading already lives in AdManager, which the new app-open path also uses by calling checkConsent with a flag of true. I reuse it here rather than loading the banner directly, so the banner goes through the same consent step.

The banner view is the field adLifecycle. Its type, g1.i_2, has an unclear name. I create it in initAdContainer and add it to the container there, so it exists before the posted Runnable runs. The Runnable then builds an AdManager with the activity, that view, the container and false, and calls checkConsent(). I also have to declare the adLifecycle field.

The launch tests go through Host.launch() into MainActivity. They should keep passing with the view attached to the container, and I should check that they do not hang on a consent prompt.